The playlist manager for the Audio476138 screen is out of step with the shared audio code. It calls the broadcast manager through unclear single-letter names and uses loader, expander and AudioService members under names that do not match what those classes expose. It also copies a language field onto the expander where the image URL is wanted. The screen should build against the current APIs, send its local broadcasts and notify AudioService as the other audio screens do, and be covered by the parameterized audio screen test alongside Audio476117, 476134, 476135 and 476137.

Today this IntentService holds its broadcaster as a field of type android.support.v4.content.c, obtains it in onCreate through c.a(this), and sends every PLAYLIST_* intent through broadcastManager.a(intent). Those names are unclear and are not how the rest of the code talks to the support library. The loading path checks playlistStore.hasError(), reads playlistStore.timestampMillis, builds the playlist with createPlaylist(this) and reports it with AudioService.playlistLoaded. The expansion path calls addTracks(...).toPlaylist() and AudioService.playlistExpanded, and onDestroy checks isStarted() before cancelling the expander. Each of these needs checking against what Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService actually expose.

The cause is one thing: this manager is written against member names that the shared classes probably no longer have. The activity for this screen shows the same drift from the other side, using serviceRef, isSamePlaylist, startIndex, setReset, setCurrentFile, onTrackClicked and onCreateTrackMenu. So I am aligning names, not changing flow. The broadcaster becomes LocalBroadcastManager with getInstance(this) and sendBroadcast. The loader calls become hasFailed, timestamp and toPlaylist(this). The expander calls become isPending and build(). The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded.

I could add a small wrapper that keeps the old names and forwards to the new ones. I would rather not, because that keeps two vocabularies alive and hides drift next time. Renaming at the call sites keeps the order of work as it is. setStatus(FRESH) still runs before onPlaylistLoaded. The original playlist, not the expanded one, still goes to onPlaylistExpanded. PLAYLIST_SAVED still goes out only after the status is SAVED. The save still runs only after PLAYLIST_EXPANDED has been sent. The extras and their keys stay the same.

The one change in meaning is the metadata copied onto the expander. Description, author and category are still copied from originalPlaylist, but the fourth field becomes imageUrl rather than language. I need to confirm that both Playlist and PlaylistExpander have an imageUrl field. If the expanded playlist dropped the image URL, whatever shows playlist artwork would probably lose it after expansion. Edge cases in the load logic stay put: a cancelled or failed loader still returns null and leaves the status as LOADING. The age check still runs only when maxAgeMillisecs is above zero. It now subtracts playlistStore.timestamp, so I must make sure that field is in milliseconds like currentTimeMillisecs, or the freshness window would be wrong. In onDestroy, cancelling when the expander is pending or running should cover the same states the old check meant.

Beyond this file, the activity for this screen needs the matching renames so the two agree. The parameterized AudioScreenTest list needs Audio476138 added, so the screen is exercised like the other four. I should also search the project for any other caller of the old names, such as playlistLoaded, createPlaylist or a broadcaster built through c.a, and move those over too.

The test should pin down that the screen comes up under Robolectric in the same way as its peers. Where the harness allows, it should also check that a completed load sends the FRESH status and reaches AudioService's loaded callback. It should check that an expansion delivers PLAYLIST_EXPANDED with the playlist id through the local broadcaster. It should also check that the expanded playlist keeps the original's imageUrl.